The profile mobile number screen no longer lines up with the other profile fragments, which now use explicit Hilt base classes, the plain-function view model helper, and the current accessors on the profile and country view models. As it stands, this fragment will probably not build against those APIs. It should compile and behave exactly as before: it should still get injected, share the activity's profile view model, and fill the number fields and country list.

Today ProfileMobileNumberFragment extends Fragment directly under a bare @AndroidEntryPoint. It gets its ProfileViewModel by calling obtainViewModel as an extension on requireActivity(). It reads sUserProfileResult as a property and calls getCountries() on the where-are-you-from view model twice: once as a bare statement before init(), and once to observe. The sibling fragments (interests, travel partner, personal info) have moved to @AndroidEntryPoint(Fragment::class) with a Hilt_ generated superclass. They pass requireActivity() as the first argument to obtainViewModel and read the profile result through getsUserProfileResult(). This fragment is the odd one out, so it probably fails against the changed helpers.

I'll bring it in line the same way. The annotation names Fragment as the base, and the class extends Hilt_ProfileMobileNumberFragment, as the siblings do. The view model keeps the activity scope and defaultViewModelProviderFactory, so the shared body and infoUpdated state stays the same. I'll keep the bare country access before init() as a property read rather than drop it. The old call there may have started the fetch, and if countries is a getter, reading it keeps that side effect. That needs a check in the view model. The odd name getsUserProfileResult is unclear, but I'll match what the siblings use.

A test should confirm that the fragment is injected and attaches. It should check that the profile observer still fills the number fields on SUCCESS and that the countries observer still adds to countriesList. It should also check that the view model instance is the same one the activity and the other profile fragments use.